Push reports built by MessageMonitor carry the wrong data. The alias-type field is filled with the message id and the device-token field with the message ticker text. The backend therefore cannot link a push event to the device or channel that received it. The registration timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones. Push reports should carry the real channel and the device's actual token, and timestamps should be unambiguous 24-hour times.

MessageMonitor builds a PushInfo in three places and passes it to MessageHandler.onPushMessage. In each place, setAliasType gets MessageApplicationHandler._msg.message_id and setDeviceToken gets _msg.ticker. Those are properties of the message itself: an identifier and the short notification text. They do not identify the receiving client. Elsewhere in the same class, the alias type for the signed request comes from XGInfo.getChannelId(). That is clearly the intended meaning of "alias type". The device token belongs to the client, which the SYVERIO singleton probably holds as getDeviceToken(); I'll confirm that accessor exists and returns the registered token. Separately, the timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field, with no "a" marker. A time of 15:00 formats as 03:00.

The fix is to source alias type from where the rest of the class already gets it, and the device token from SYVERIO. I'll use XGInfo.getChannelId() for alias type, which matches the alias-type value used in the signed body. I'll use SYVERIO.getInstance().getDeviceToken() for the token. I considered copying message_id and ticker into other PushInfo fields instead of dropping them. But only these two setters are wrong, so I'll leave the other fields alone. For the date, I'll switch to HH instead of adding an AM/PM marker, because a 24-hour string is what a server parsing "yyyy-MM-dd HH:mm:ss" expects. The timestamp is part of the signed field set, so the server side should agree on the format; that still needs a check.

Edge cases: the device token may be null or empty if registration hasn't completed when a message arrives. That case passes straight through, so I should check how onPushMessage and downstream consumers handle null. The three builders are near-duplicates, so all three must change together. Tests should assert that each builder sets alias type to the channel id and device token to the SDK's token. A timestamp test should check that an afternoon instant formats with an hour of 13 or above.